Two things are wrong with how the Zoho Books integration talks to the service. When the integration details include a `vcrmAppDomainName`, the client builds a plain `http://` address for the Books endpoint. It should use `https://` instead.

Separately, creating, posting and updating records only works if the caller happens to pass parameters as a `HashMap`. Any other map, such as a `TreeMap`, an unmodifiable map or a concurrent map, fails at runtime before the request is sent. Any map implementation should be accepted so callers are not tied to one concrete class.

When no URL is configured, the service derives one. If `vcrmAppDomainName` is present and non-null, it joins a scheme, that domain name, `.books.` and the `integrationVCRMUrl` value, and the scheme there is `http://`. Otherwise it falls back to `integrationZohoAPIUrl`, whose scheme comes from configuration. The only fix the VCRM branch needs is to switch the literal to `https://`. The host composition stays the same, and so does the fallback branch.

The second problem shows up in three places: the POST path that uses the timezone-less datatype factory, the POST path guarded by `params != null`, and the PUT update path that formats dates with the application date format. All three pass `(HashMap) params` to `DataTypes.mapToString`, so anything that is not a `HashMap` or a subclass throws `ClassCastException`. The update path even has a comment saying params must be a `HashMap` because of the cast, which documents the limitation rather than justifying it.

I could widen `mapToString` to take `Map`, but that is a shared utility with other callers, and I would rather not change its signature for this. Wrapping the argument as `new HashMap<>(params)` at each call site satisfies the existing signature for any `Map`. It also keeps the caller's map untouched in case `mapToString` mutates its input, though whether it does still needs a look. I will drop the stale part of the comment and keep the note about date formatting.

The copy has edge cases. It is shallow, so nested maps and lists are passed through as before. A caller passing a `LinkedHashMap` used to get its insertion order through the cast, and the copy loses that order. I should check whether the Books API or any caller depends on key order in the JSON body. Two of the sites are inside a `params != null` check. For the first POST site I need to confirm that params cannot be null there, because the old cast passed null through while the copy constructor throws `NullPointerException`.

Tests should cover three things. First, `createRecord`-style and update calls with a `TreeMap` and an unmodifiable map should produce the same `JSONString` as an equivalent `HashMap`. Second, the caller's map should be unchanged afterwards. Third, the derived URL should start with `https://` when `vcrmAppDomainName` is set.